In the fit list screen, paging gets lost when a load-more request fails or comes back empty. The next scroll asks for the page after the one that failed, so a page is skipped and its items never show up. Also, pulling to refresh while a request is still in flight resets the page number under that request. A failed page should be retried on the next scroll, and an in-flight load should keep its page.

Today the load-more listener checks fitHasMore and fitLoading, bumps fitPage, then calls loadFit(false, false, false). Neither the error callback nor the second failure callback touches fitPage. Both clear fitLoading, hide the progress views and call handleFitData(null, false, false). So after a failed page 3 the counter stays at 3, and the next scroll asks for page 4. The pull-to-refresh listener sets fitPage to 1 no matter what, even if a load is running. A response for the old page then arrives while the counter already reads 1.

The fix is to roll the page back where the failures are handled, not at the call site. The bump stays before the request because loadFit probably reads fitPage to build it. I decrement in both failure paths, but only when fitPage > 1, so a failed first page or refresh never drops to 0. In onRefresh I reset fitPage to 1 only when fitLoading is false, and call loadFit either way. This leaves the in-flight request's page alone. Whether loadFit itself ignores calls while loading still needs a look. The comment on the load-more listener also has to change, since it currently says the page is never rolled back.

A test should pin down a few cases. Page 2 succeeds and page 3 fails: the next load-more must request page 3 again. A failure on page 1 must leave fitPage at 1. A refresh during a load-more must not change fitPage, and a refresh while idle must reset it to 1.